In landscape, the bottom bar shows a comma key beside the spacebar. Users want a key for moving up and down in that slot instead. Separately, the layout listener currently receives the bar's raw left/top/right/bottom values. It needs the bar's on-screen position and its size, so anything positioned relative to the bar lines up correctly.

In the landscape branch, keyName lists eight keys with "COMMA" at the fifth position, between "BIGSMALL" and "SPACEBAR". I'm replacing that entry with "UPDOWN". numKeys, the keyWidths array and gapIndex are unaffected. Whatever maps key names to drawables and actions probably needs to recognise "UPDOWN". I still need to check that handling, and whether removing COMMA from landscape leaves stale references anywhere.

In onLayout, m_array is allocated but never filled, so the debug log always prints zeros. The listener is called with iL, iTop, iRight and iBottom, which are parent-relative edges. I'll call getLocationOnScreen on m_array first. Then I'll pass screen x and y plus width (iRight - iL) and height (iBottom - iTop). This also makes the log accurate. Every implementer of changed() currently expects edge coordinates, so each needs a look and probably an update.

A test should check that landscape key names contain UPDOWN and not COMMA at index 4. It should also check that the listener gets screen coordinates plus positive width and height.